The test host's reset leaves the asset manage service's static manager and download helper alive between Robolectric tests. Pending download tasks and the stale manager leak from one test into the next. Each test should start from a clean service state so tests don't interfere with each other.

StoreHost's reset already nulls the static singletons of KMVolley, AssetStoreSession and AssetDB through ReflectionHelpers. It does nothing for AssetManageService, which probably caches an sAssetManager and an sDownloadHelper statically. Robolectric builds a new application per test but keeps static fields. So a later test, such as the new AssetStoreServiceTest that binds the service as the editor would, reuses a manager tied to the previous app, along with its task map of in-flight downloads. Callbacks and tasks from one test could then reach into the next.

Nulling the fields alone would leave the old manager's tasks referenced by anything still holding it. So I first read sAssetManager and, if it is non-null, call clearTaskMap on it as a BaseAssetManager. Only then do I null both fields. The null check matters for tests that never touched the service. A test should confirm that a download started in one test leaves no task in the next.